The side index can fail when the list has no entries or when a touch falls just outside the index strip, because the computed row is not a valid entry. Tapping or dragging the strip should do nothing on an empty list and otherwise jump to the nearest entry.

Right now displayListItem divides sideIndexHeight by indexListSize to get pixelPerIndexItem, then casts sideIndexY divided by that to an int and uses the result as itemPosition. The doc comment admits the precondition: the list must be non-empty and sideIndexY must lie in [0, sideIndexHeight). When indexListSize is 0 the division yields infinity, so the result is probably 0 for an empty list. A drag more than one entry's height above the strip gives a negative index, and a drag past the bottom edge gives one at or beyond indexListSize. Either way the lookup that follows probably fails.

I will return early when indexListSize is 0 and clamp itemPosition into [0, indexListSize - 1]. Clamping matches what a user means when dragging past the ends, so it is better than ignoring the touch. I also need to update the comment. Tests should cover an empty list, a negative sideIndexY mapping to the first row, and a sideIndexY equal to or above sideIndexHeight mapping to the last row.